All nine special-character check methods in TextConverter8 return false, from containsSpecialChar and hasSpecialChar through isRegexOperator. The fixed sample text clearly contains regex special characters: it ends in "+-@?," and both "+" and "?" are in the list being checked. Callers that rely on these checks are told the text is plain when it is not. Each method should report true when the sample text contains any listed character anywhere in it. The same false result shows up in the sibling text utility classes that use this check, and they should behave the same way.

Each of these methods builds the same fixed sample string and an array of one-character entries: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the curly braces and a single backslash written as "\\". It loops over the array and returns true as soon as test.equals(specialChars[i]) holds, and false otherwise. equals compares the whole string. The sample is many characters long and every entry is exactly one, so no entry can ever match. Every method runs the loop to the end and returns false. The existing comments say this outright, so the result is not a surprise. It is still not what the method names promise.

The cause is the comparison itself: equals is used where the intent is "does the text include this character". Switching to test.contains(specialChars[i]) gives the check the meaning its names suggest. contains does a literal substring search, so "+", "?", "*" and the backslash are treated as plain characters. If I used matches or a Pattern built from the entries instead, every metacharacter would have to be escaped, and a single backslash or "[" on its own would be an invalid pattern. That would also mean a regex compile on each iteration. An indexOf or char-by-char scan would work too, but contains is shorter and keeps the existing loop and early return. That way each method changes in exactly one place.

With contains, the sample text returns true. "+" and "?" are both in the list and both appear near the end of the sample, so the loop exits early. The multi-byte characters at the start are irrelevant because no entry matches them. The backslash entry is one character, and the sample has no backslash, so it does not change the outcome. The method signatures stay the same, returning a boxed Boolean with no parameters, so callers need no change. The value they receive does change, from false to true, and any caller that branches on it will now take the other path. Those call sites probably deserve a look.

The Javadoc on each method says it "checks whether the fixed sample text equals one of the regex special characters". The inline comments explain that whole-text equals never matches. After the fix both are wrong. I remove them rather than reword them, and I leave the comment explaining that "\\" is a single backslash, since it is still true. The nine methods in this class are copy-pasted, so each one needs the same one-line change. It is easy to miss one.

The same loop with equals is duplicated in the sibling classes. TextUtils3, FullWidthText and TextUtil have identical checks with comments describing the whole-string equals. They need the same substitution and comment cleanup, or the classes will disagree on identical input. Other copies may exist elsewhere in the project, so a search for the sample string together with equals is worth running.

A test should call every one of these methods, in this class and the siblings, and assert true. The sample is fixed, so false cannot be exercised without restructuring the methods to take input. I would not do that as part of this fix. It would help to pin that the backslash entry really is a single character, so the array is not mistaken for containing a two-character string. It would also help to make sure no method in the family was left on equals.